In MemoryFileInputStreamThread, the field that holds the data listener is named mDataIRemoteStreamChannelListener. The name reads like an accidental find-and-replace of a type name into the field name. It does not match the setter, setDataStreamListener, or the parameter streamListener, so the class is harder to read. The field should get a short, consistent name that matches how the setter describes it. Behaviour should not change at all: the same listener calls, the same locking, and the same close order.

The thread keeps one IRemoteStreamChannelListener in a private, non-final field that setDataStreamListener assigns under synchronized(this). The field is read in three places. The read loop calls onReceiveStream with the stream id and buffer, synchronized on MemoryFileInputStreamThread.this. The catch for RemoteException or IOException calls onFailed(6, ...). The close path calls onClosed and then sets the field to null. Every access is inside a synchronized block on the thread instance. The only problem is the name: mDataIRemoteStreamChannelListener looks like the type name pasted into the field name, and it clashes with the setter, which calls it the data stream listener.

I'm renaming it to mDataStreamListener. That lines it up with setDataStreamListener and keeps it clearly apart from mListener, which receives onThreadClose. I'm not renaming the setter or changing the field's type. The setter is the public surface that callers use, and the field is private, so no caller outside the class should be affected. I'll still search the project for the old identifier in case something else refers to it. Each use site keeps its null check, and each synchronized block stays exactly where it is. The ordering also stays the same: onFailed before the thread ends, and onThreadClose on mListener before onClosed, which is then followed by clearing the field.

Since this is only a rename, no new test is needed. Any existing tests of the stream thread should still pass. Those tests should check three things: data delivered through onReceiveStream reaches the listener that setDataStreamListener registered, a read failure produces onFailed with code 6 before onClosed, and onClosed fires exactly once, after which the listener is released.